In the PESV form, the save check passes as soon as the camera has been launched, even if no photo is ever taken. The image row is written before capture, and a cancelled camera leaves an empty file behind. Saving should require at least one real photo on storage, so records without evidence cannot be submitted.

Today the save handler in setPesv opens conn_image and counts image rows with process_id equal to the escaped id. Its own comment says those rows are written the moment the camera launches, so a user who opens the camera and backs out still passes the countedImages > 0 check. I want the check to count photo files on disk through getNumPictures instead. Changing the click handlers so they insert rows only after a successful capture would be the deeper fix, but that touches every handler. It would also leave rows and files able to disagree.

Counting files raises a second problem. A cancelled capture leaves the empty file the system created for it, and that file would count as a photo. So I handle onActivityResult. When the request is REQUEST_CAMERA and the result is not RESULT_OK, I delete every zero-length file in rootpath. listFiles() can return null if the folder is missing, which probably needs a guard.

ReceptAllTag and ReceptAllTagPlane get the same change. A test should cancel the camera and check that no file remains and that saving is refused. Taking one real photo should enable the save.